When the ad config endpoint returns a body that cannot be parsed, the loader drops the last good config and reports nothing. Malformed responses should behave like failed requests: keep and report the previously cached config, so a bad deploy doesn't blank out ads.

AdConfigCallback already treats network failures and non-2xx responses as "keep the cache". For a successful response, though, it hands the body to AdConfigLoader.parseAdConfig and stores the result with setCachedConfig without checking it. An empty or malformed body parses to null, so the cached config is overwritten with null and callers get null. The fix belongs in that branch. When the parse result is null, I invoke the callback with getCachedConfig() and do not write to the cache. Otherwise I store the config and report it as before. Changing parseAdConfig to return a fallback would hide the failure from other callers, so I keep the decision in the callback. I also update the class comment.

In the test, the existing sequence (a good response, then a 500) gets a third enqueued response with a non-JSON body. After each fetch I assert that both the fetched value and getCurrentConfig still equal the first parsed config. That pins down that unparseable bodies neither clear the cache nor change what is reported.